The advertising dialog posts its EventBus messages with bare integer codes: 2063 when it is closed and 2055 for the whole-rent advert type. Other senders of the same events write the same literals. Nothing ties these codes to what they mean, and a typo would go unnoticed. Senders should refer to the events by a shared, named definition so that they stay consistent and readable.

In this dialog, the close button posts BaseEventMsg(2063) before dismissing. An advert whose open_app_type is "Message_WholeRent" posts BaseEventMsg(2055) instead of going through PageSwitchHelper.switchSchemaPage. The same literals appear in AppManager, NoOrderHandler, IdleRouter, AdvertisingPage, AdvertisingPresenter, PageNavHelper and PageSwitchHelper, which also post 2061, and ShowCarPage posts 2031. The subscribers probably compare against these numbers too. The common.pagestack FNPageConstant class is the natural place for named tags. I'll use TAG_USE_GUIDE for the close event and TAG_TO_WHOLE for whole-rent, and import FNPageConstant here.

The values must stay identical. If TAG_USE_GUIDE does not equal 2063, or TAG_TO_WHOLE does not equal 2055, the listeners silently stop reacting. I still need to check the constant definitions and the receiving side, and ideally move the receivers to the same names. A test should confirm that closing the dialog still posts the same tag that subscribers handle. It should also confirm that a whole-rent advert still posts its event rather than opening a schema page.